Several public names across the codebase carry spelling mistakes, for example the comma-splitting helper in DocketUtil, `splitCommaSepratedString`, and its parameter. These typos make the API hard to search for and look careless to anyone calling it. The wanted outcome is correctly spelled names, with the behaviour left exactly as it is.

Today `splitCommaSepratedString(String commaSepratedString)` trims the input and splits it on `COMMA_DELIMITER_REGEX`. It wraps the pieces with `Arrays.asList`, so the list is fixed-size, and it returns null for null or blank input. `getAdditionalPackagesPredicates` calls it and ORs a `RequestHandlerSelectors.basePackage` predicate into `packagePredicates` for each package. The only problem is the spelling. I will rename the method to `splitCommaSeparatedString` and its parameter to `commaSeparatedString`, and leave the body unchanged. That keeps the null-versus-empty contract and the trailing-comma and leading-comma handling described in the javadoc.

I could keep the old name as a deprecated alias, but it only adds noise. The method is a static on a final utility class, so a plain rename is cleaner. Any callers outside this class probably need updating and still need a look. The same sweep covers the other typo fixes, such as `buildCacheKey` and `ERROR_PARTNER_NOT_FOUND`. A test should check that the renamed helper still returns null for null and for whitespace-only input, and that a trailing comma produces no empty piece while a leading comma does.